The shit-hall list activity is out of step with the shared helpers the rest of the app has moved to: its toast call, its two action-pair notifications, the feed-event observer registration and removal, and the blank check on cached list data all still use older helper names. Bring this screen in line with the other activities so the project builds and behaves consistently. Toast text, the float-button flows and the cached-list startup should keep working as they do now.

The activity talks to several shared helpers. It calls ToastUtil.show with the server "msg" when the list response code is not 200. It calls ActionPairHub.notifyShortShit when the short-shit path finds com.lorrovia on top, and ActionPairHub.notifyShitStopped when the float button stops a session. It registers its FeedActionListener with MultiActionHub.addObserver in setup and drops it with removeObserver in onDestroy. It checks the cached "ShitHall_List" string with StringUtil.isEmpty before parsing it. The other activities I'm updating are moving to ToastUtil.showToast and StringUtil.isBlank too. The hub calls here need the same treatment so this file matches the current helper surface.

The change is a one-for-one swap of call sites, with no restructuring: showToast for show, notifySecond for notifyShortShit, notifyFirst for notifyShitStopped, and register/unregister for addObserver/removeObserver. The pairing matters. notifyFirst and notifySecond are not self-describing, so I need to confirm in ActionPairHub that "first" is the stopped event and "second" is the short-shit event, and that whoever listens is wired the same way. Otherwise the two signals quietly swap. register and unregister also have to stay symmetric with the same eventListener instance, or the listener leaks past onDestroy.

isBlank is probably stricter than isEmpty, treating whitespace-only strings as empty too; I still need to look at StringUtil to be sure. For the cached JSON that is harmless: a whitespace-only cache would have failed in new JSONObject and been caught as a JSONException anyway. Any remaining callers of the old names elsewhere need a search. A quick check should cover four things: a non-200 response still shows the message and the failure view, both float-button paths fire the right hub event, the listener is removed on destroy, and an empty or blank cache skips parsing.